The GraphQL query classes in core_network, including GetCommentsSuperTagsQuery, are written against Apollo's API through unclear single-letter names for the query interface, the adapter type, the JSON writer, the scalar adapters and the data marker, and their overrides have equally opaque names. That makes the classes hard to read and review, and ties them to names that don't describe anything. They should implement Apollo's public query contract under its real, descriptive names and fully satisfy it. Each query's operation name, document, id and variables must stay exactly as they are today, so requests to the server don't change.

Today GetCommentsSuperTagsQuery implements `I<Data>`. It overrides `a(writer: f, customScalarAdapters: p, …)` to write the variables through ObjectIdInputAdapter, `b()` for the operation name, and `c()` for the document. Its adapter is `d(CommentsQueriesAdapter3)` typed as `a<Data>`, and `Data` implements `E.a`. None of these names says what it is. I plan to use Apollo's public names instead: `Query`, `serializeVariables` with `JsonWriter` and `CustomScalarAdapters`, `name()`, `document()`, `Adapter<Data>`, and `Query.Data`. The sibling queries need the same treatment, among them GetTeamsPerGameRankStatsQuery, GetFifaTableDataQuery and GetTeamRanksInTournamentQuery, so the package stays consistent.

I could keep the short names and hide them behind typealiases or comments. That would leave the opaque overrides in place and only move the confusion somewhere else, so I'd rather write against the real API directly. For the adapter I'll use the `obj()` extension on the object adapter rather than the `d(...)` wrapper. In the sibling files the old calls passed `false`, which the comments there describe as not buffered. I'm probably right that `obj()` defaults to the same, but I should confirm that against the library. The full `Query` contract also expects a root field. I'll give each query the same minimal one, a "data" field of object type "Query", and I'll need to check whether anything in the cache or normalisation layer depends on a richer one.

The operation name "GetCommentsSuperTags", QUERY_DOCUMENT and the id string all stay untouched. The id is documented as standing for the document as a whole, and since the document text doesn't change, the id doesn't need to either. While I'm here I want to rename the Kotlin property `CommentsSuperTags` to `commentsSuperTags` to follow normal casing. The GraphQL field in the document stays capitalised, so the response JSON key is still "CommentsSuperTags". CommentsQueriesAdapter3 presumably reads that key and builds `CommentsQueries`, so it needs a look to make sure it uses the new property name. I'll also adjust the KDoc so it refers to the property correctly. I'll collapse the multi-line ObjectIdInputAdapter call onto one line; that doesn't change behaviour. Other files in the package have their own adapter and writer method names, such as `toJson` in SeasonFilterWriter, and those have to agree with whatever the adapters actually expose.

A test should check four things. `name()` must equal the operation name embedded in QUERY_DOCUMENT. `document()` must be unchanged. `serializeVariables` must write both `objectClass` and `objectId`. Parsing a response that contains the capitalised "CommentsSuperTags" key must yield a `CommentsQueries` with `commentsSuperTags` populated. A compile of the whole package against the real Apollo API confirms that each query now fully implements `Query`.